The dashboard item binders, along with other callbacks across the app, implement a two-argument callback interface and return a unit marker under short, unclear names (n_2 and z_2.a). Anyone reading or extending DashboardItemBinder2 has to guess that these are the standard two-argument function type and the no-value result. That makes the code hard to follow and keeps it apart from the rest of the callers that expect Kotlin function types. These types should be referred to by their real, recognisable names throughout, with no change in behaviour for any dashboard item.

DashboardItemBinder2 implements the interface n_2 and overrides invoke(Object, Object). A switch on id picks one of 29 numbered cases (0 to 28) plus a default. Each branch casts obj to DashboardItemBasicView and obj2 to TrackState, updates the view if the relevant item is present, and returns z_2.a. The class comment already says every branch returns that value, so z_2.a plays the part of the "no meaningful result" singleton. The shape is a two-argument lambda returning nothing: n_2 is the Kotlin Function2 interface and z_2.a is Unit.INSTANCE, just under names nobody recognises.

The fix is to name them for what they are. The class should implement kotlin.jvm.functions.Function2, every return should yield kotlin.Unit.INSTANCE, and the Javadoc should say Unit.INSTANCE. Callers that invoke these binders probably treat them as Function2 already, or will once the sibling files are converted. Keeping a private alias, or a wrapper class named n_2 that extends Function2, would only carry the confusion forward. The code gives no reason for a separate interface, since the signature matches Function2's invoke exactly. Swapping the import and the implements clause is therefore the least disruptive route.

Behaviour must not change. All 30 branch bodies stay as they are: the casts, the null checks, the "-" placeholders passed to setValues, the setEnabled and invalidate calls in the track-control cases, and the default branch that takes any id above 28 or below 0. Only the returned object's identity name changes. If z_2.a were anything other than the same singleton as Unit.INSTANCE, callers comparing against it could behave differently. That equivalence is worth checking once: the z_2 class and any code that compares against z_2.a by reference still need a look.

This is not a single-file edit. DashboardItemBinder uses the same n_2 and z_2.a pattern and gets the same treatment. ChipContent and ContentLambda swap n_2 for Function2 and q_2 for Function5 in the same way. ChipContent also swaps i50.a_2 for Function0. ContentLambda additionally replaces the k1 composer and g0 padding types with their Compose counterparts. Once every user of n_2, q_2 and z_2 is migrated, those classes may become dead, and removing them is a follow-up decision. Until then, any remaining reference elsewhere must still compile, so I have to search the project for leftover imports of i50.n_2 and app.request.z_2.

Generic typing is not worth adding here. Implementing raw Function2 keeps invoke(Object, Object) as the override. Typing it Function2<DashboardItemBasicView, TrackState, Unit> would mean a bridge method, whose casts would still throw ClassCastException on wrong argument types. Leaving it raw preserves that contract exactly, and the class comment about ClassCastException stays accurate.

For tests, each id from 0 to 28, plus at least one id outside that range for the default branch, should return exactly Unit.INSTANCE when given a valid view and state. A binder assigned where a Function2 is expected should compile and run. Passing a non-DashboardItemBasicView as obj should still throw ClassCastException. A couple of representative branches, such as the track-control ones that toggle enabled state, should produce the same view updates as before, to confirm that only names moved.